When the font size is changed in the parameter dialog while the editor is open, the new size has to take effect on the update window. On X11 the event name field can hang. The chosen size should also persist after quitting and restarting. Tests should cover both.

The update window applies the chosen font with setFont(font) and then calls setColor(). On X11, though, the existing peer of popUp.IDC_EVENT_NAME1 probably loops when the font changes under it. Handing the component a fresh peer, with removeNotify() followed by addNotify() right after setFont, is a narrow fix: only the field that misbehaves is recreated, and the window and its other components are left alone. The editor test in UpdateFrameTest does not change the font size today, so that path has no coverage. Agenda's reset of static state also leaves ParameterFrame.fontSize_ out, which means a test that changes it could leak the value into later tests.

In the test I'll pick 16 in IDC_FONT_SIZE_CHOICE. The select index is 16 - 10, so the choice list apparently starts at 10. I'll then assert that window.getFont().getSize() is 16. After IDC_QUIT and Agenda.start(false), I'll assert that ParameterFrame.fontSize_ is still 16, to pin down persistence. The reset in Agenda sets fontSize_ back to 12 so other tests start from a known default.